The login manager is hard to read and review because many locals and parameters carry placeholder names such as str1, str2, bool3, localHashMap2, paramBoolean1, paramBoolean2 and paramObject. The logout request, the listener helpers, SDK initialisation, checkUpdate, login and especially the update-check result handling all force a reader to trace each value back to its source. I want these spots to use names that say what the values are (uid, token, landscape, test mode, update info and so on), with the doc comments kept in step. Behaviour must not change at all.

Right now the logout block builds its request from values named str1, str2 and str3 and a map named localHashMap. The update-result branch is the worst case. It reads isForceUpdate, version, isTestMode, isDataExsit, app_webview_url and clientData into bool1, str1, bool2, bool3, str2 and str3. It then builds localHashMap2 and decides bool4. Nothing about "bool2 means test mode, bool3 means data exists" is visible without going back to the get calls. The public entry points have the same problem: initSdk takes paramString, paramBoolean1 and paramBoolean2, which are really the app id, the landscape flag and the test-mode flag. login takes paramZHUserInfo, paramString and paramBoolean, which are the account info, the password and the tourist-login flag. The cause is simply poor naming, not logic, so I plan a rename-only pass.

I'm renaming locals and parameters and leaving every expression, branch and call order exactly as it is. The code offers other tidy-ups: collapsing the repeated obtainMessage/what/obj/sendToTarget sequences into a helper, or giving the Vector and HashMap generic types. I'm leaving those out on purpose. Each of them changes structure or types, and mixing them in would make the readability change harder to verify as behaviour-neutral. The same goes for paramActivity, paramContext and paramInt. I leave them alone because their meaning is already obvious from the type, or, for paramInt, unclear enough that I'd rather not guess.

The string keys are the main thing to get right. The key "isDataExsit" is misspelled, but it is a wire/contract key read from the protocol result and put into the map posted on message 12. It has to stay byte-for-byte the same. Only the Java local becomes isDataExist. Likewise "uid", "token", "appId", "app_webview_url", "clientData", "isNeedUpdate", "phone", "regPhone" and "isShowTouristLogin" stay untouched. In the update branch I call both the success and the failure message local "message". That is fine because they live in separate if/else blocks. The local isTestMode in that branch is new, so I should probably check that no field of the same name exists there that later lines in the branch rely on, since a shadowing local would silently change what those references mean.

Renaming public method parameters does not affect callers in Java, because arguments are positional. So login, checkUpdate and initSdk keep their signatures from the callers' point of view. The one spot that needs a matching edit is the checkUpdate doc comment. It says paramBoolean travels in obj, and it should now say isTestMode. The comment on initWithActivity describes states and messages, not parameter names, so it stays as is. The comment about the token coming from the record store, not from userInfo, still holds after the rename.

Nothing else in the project should need edits. These are all locals or parameters, and nothing outside the method can refer to them. It would still be worth a quick search for any reflection or string-based lookup of method parameter names, which would be unusual.

Because behaviour must be identical, a test should pin down the observable outputs rather than the names. The logout request map should hold exactly uid, token and appId, with the token taken from userStore. The message-12 map should carry the same keys, including "isDataExsit". isNeedUpdate should be true in test mode, follow PayUtils.isUpdateRequired when data exists, and be false otherwise. A failed update check should post message 11 with the raw TaskResult. checkUpdate should post message 13 with arg1 set to paramInt and obj set to the boxed test-mode flag.